The push intent action strings, such as "com.lantavia.fcm.intent.RECEIVE", are hard-coded as literals across several receivers, services and the subscription manager. A typo or rename in one place would silently break push delivery. The values should be defined in one shared place, and every sender and receiver should use them.

In GCMReceiver, when the incoming intent has extras, I build a new Intent with the literal action "com.lantavia.fcm.intent.RECEIVE", copy the bundle into it, and look up the target app id through BDUtils.getTargetAppId. Elsewhere, ConnectAccountReceiver and EventReceiver compare the action to the same literal. SubscriptionManager builds its IntentFilter from it, and PushService sends it. The match works only because each copy of the string is identical, and nothing enforces that.

I'm referencing constants on ConnectDefines, not adding a private constant in each class, because several packages share these actions. One shared definition means sender and filter cannot drift apart. The same sweep covers the REGISTRATION and SEND retry actions in PushResolver, PushHttpRequest and PushReceiver, and the DEVICE_REMOVED broadcast. The constants need to keep the exact current string values, or already-registered filters and alarms will stop matching. A test should check that the GCMReceiver rebroadcast carries the action the SubscriptionManager filter accepts.